In GameFragment and DynamicFragment, the tab-setup code uses names like itemNavModel and navModels for plain tab title strings. This suggests some model type that isn't there. Rename them so they describe what they hold, making the tab setup easier to read. Behaviour stays the same.

In GameFragment, the loop copies each string from navs into stringList under the variable name itemNavModel. initTabLayout takes a List<String> called navModels and uses it only for setOffscreenPageLimit(navModels.size()). The ViewPagerAdapter gets stringList, not the parameter. The comment already says these are the same list here. The values are just tab title strings, so "model" in these names misleads. DynamicFragment has the same loop and the same initTabLayout signature and body pattern, so I rename both together to keep them consistent.

I'll call the loop variable nav and the parameter titles, and update the comment that names the parameter. I could instead drop the parameter and read stringList.size() directly, since the adapter already uses the field. That changes the method's signature and call sites, though, and this task is only about naming, so I keep the parameter. Nothing else reads these local names, so no callers need updating. This is a pure rename, so there is nothing new for a test to pin down. It is enough to confirm both fragments compile and their tab titles and page limit behave as before.